Click handling across screens is written as ad hoc inline lambdas: the verification screen's next button, login, registration, checkout, home and package setup. Each one repeats its own wiring. We want button clicks routed through a shared, consistent handler so the behavior is uniform and easier to maintain.

Right now ExistingAccountVerificationFragment attaches an inline lambda to nextButton that calls formValidator?.validate(), the NotEmptyRule-backed validator built later in the same setup. Sibling screens do the same thing with their own lambdas. LoginFragment validates its form, RegisterStep2Fragment validates through its disposables field, and HomeFragment carries branching logic inline. I'm consolidating these into a shared listener class that takes an integer case id and the owning object, and here the case id is 8.

The handler lives outside the fragment, so it needs access to whatever it calls. Whether formValidator is visible enough from outside, the way other fragments widen their validator fields, still needs a look. The validator is created after the listener is attached, so the handler has to read the field at click time and not capture it early. It also must not crash when the field is null. A test should pin down that tapping nextButton still runs validation exactly as before and does nothing when no validator exists.